The multi-content test graph builds its ActivityLifecycleMonitor inline, so tests cannot reach it. We need a test that gives the monitor a real activity carrying a leftover full-screen custom view. It should confirm that initializing and loading pipelines leaves that container empty and GONE.

Right now ContentGraph creates the ActivityLifecycleMonitor right inside the MultiContentViewModel constructor call, so nothing else in the graph keeps a reference to it. The test in MultiContentViewModelTest wants to call onActivityCreated on that same monitor with a Robolectric AppCompatActivity whose content view is screen_view_model. That way the view model sees an activity holding the screen_view_model_custom_view container. The simplest fix is to hoist the monitor into its own `monitor` property and pass that property to MultiContentViewModel. Construction order and every other argument stay as they are. I could build a second monitor in the test, but MultiContentViewModel would never observe it.

The test should set up the activity before calling `multi.initialize()`. It seeds the custom-view container with a child and makes it VISIBLE. After the pipelines load and the first request reaches "/app/", it asserts the container has zero children and is GONE. The refresh part of the test stays unchanged.